The wheel view's styling method has the unclear name `setparameter01`. The same goes for several fields and methods in the turntable fragment. The wanted outcome is descriptive names throughout, so callers can read intent without digging, and with no change in behaviour. The view's styling method is to be called `setStyle`.

`LunckyPan` exposes `setparameter01(textSize, textColor, colours)`. It sets the names' text size in sp, their colour, and the colours the sectors take in turn. The name says none of that. The fragment has the same problem: `symbol`, `symbol1`, `symbol03`, and a misspelled `Defalut()` that loads the stored default wheel. I am renaming the view method to `setStyle` because it groups the three appearance settings. The fragment members become `busy`, `threeSpinRun`, `soundOn` and `loadDefault`. Their doc comments already describe exactly those roles, so the names follow them.

This is a pure rename. Signatures, argument order and values stay the same, so nothing that draws or spins changes. Every caller of the old view method has to move, including this test. The test builds a reference wheel with reversed names, equal weights, text size 8, black text and two sector colours, then compares rendering. It only needs the new call, and it should keep pinning down that the rendered output still matches. Other callers of the old name, such as any other activities, still need a look.